The card form's callback parameters have misleading names. `onAction` actually receives the raw card number on every edit of the card number field, for the card lookup. `onInstallmentPlanChanged` actually receives the list of visible form fields, not installment plans. Callers such as the card payment screen and channel selection have to read the KDoc to know what they get, and they name their own state after the wrong idea. Rename these parameters so each name says what it delivers, without changing what the form does.

CardFormSection takes two callbacks whose names do not fit their payloads. The first is `onAction: (String) -> Unit`, which is called from the value-change handler only when the changed key is the card number field (`field.type is FieldType.CardNumber`), and it passes the raw value. The second is `onInstallmentPlanChanged: (List<ChannelFormField>) -> Unit`, which is wrapped in `rememberUpdatedState` as `onFieldsChanged` and gets the visible fields. The KDoc already says the visible fields change when plans come or go, which is probably where the old name came from. A field list is not a plan list, though. In CardPaymentUI the holder is even named `savedInstallmentPlans` while it holds fields.

I am choosing a plain rename to `onCardNumberChange` and `onVisibleFieldsChanged` rather than changing the callback types or splitting out a separate plans callback. Callers want exactly what they get today, and only the names mislead. The behaviour stays the same: the card number is still reported only when `key == pp`, and the visible-fields callback still goes through the remembered state, so a recomposed lambda keeps being used. The KDoc `@param` entries need the new names so the docs keep matching.

Every call site uses named arguments, so each one must change with it. CardPaymentUI passes `onFormAction` as the card number callback and renames its local holder to `savedVisibleFields`. PaymentChannelSelection keeps its empty card number lambda and its fields handler. I will search the project for any other callers. There is no behaviour to test, so compiling all call sites is the check. An existing test that types a card number and asserts the lookup fires, or that asserts the visible fields are reported when plans arrive, would just need the new argument names.